The moment-posting screen calls the HTTP client and picture adapter through unclear names such as `for__6`, `do__10`, `do__14` and `do__15`. These do not match the library APIs the rest of the project uses, so the screen is hard to read and probably won't build. It should use the real named methods.

In this activity, the moment submission builds a request with `EasyHttp.for__6("friend/v1/moment")`, passes the Gson-serialized params through `do__10`, casts the result to `PostRequest` and calls `execute` with an `HttpCallback`. The picture grid adapter wires its item click and remove callbacks through `do__14` and `do__15`. The sibling screens that share these patterns, ComplaintActivity and AddDynamicActivity, are moving to `EasyHttp.post`, `upJson`, `setOnItemClickListener` and `setOnItemChildClickListener`. So I'm making the same mapping here instead of wrapping the odd names in local helpers, which would only hide the mismatch.

The behaviour has to stay the same. It is still a POST to the same path with the same JSON body, and the `PostRequest` cast and the callback stay. The remove handler stays on the child-click listener, because the delete control is presumably a child view registered on the adapter. That should be checked. A test should post a moment with pictures and confirm the request body. It should also check that tapping a picture opens it and that tapping its remove control deletes it. Other unclear calls elsewhere in this file still need a look.